The RecyclerView item bindings in the view models pass a hard-coded binding variable id of 3 to ItemBinding. This silently breaks whenever data binding renumbers its variables, leaving item layouts unbound. Item bindings should reference the generated id for the `viewModel` variable.

In ExamViewModel the `itemBinding` for `item_exam_order` is built with `ItemBinding.of(3, ...)`. The 3 is the numeric id the data binding compiler happened to assign to the layout's `viewModel` variable. Those ids come from an alphabetical list of every bindable name in the module. Adding a new variable name anywhere can shift them. Then 3 points at some other variable, and items render empty with no compile error. The fix is to reference `BR.viewModel` and import `com.dalrevo.healing.BR`. That field is regenerated on each build and always matches.

The same literal appears in CourseDetailViewModel, IndexViewModel (including the multi-type `vipItemBinding` lambda's `itemBinding.set` calls), MallViewModel, IndexHeadContentViewModel and MallDetailViewModel. I'm changing all of them together. In IndexHeadContentViewModel the comment explaining the magic 3 is no longer needed once the constant is named. I still need to confirm that each item layout actually declares a variable named `viewModel`. A useful check is that each list renders its item data after rebinding.